Several upload handlers parse the server's reply into a row id with a redundant `toString()` call on a value that is probably already a String. The same pointless conversion, and a needless `(int)` cast on a style resource id, appear in other activities. The code should read cleanly and lint-free, with no change to how replies are judged as success or failure.

In the post-execute handlers of UserHomeActivity, the reply `result` is null-checked, then `Long.parseLong(result.toString())` is called. Inside a try whose catch turns a NumberFormatException into a failure toast, a row id above 0 leads to the local SQLiteHelper update. Since `Long.parseLong` already takes a String, and `result` is probably declared as one in these tasks, `toString()` just returns the same object. I drop the call and pass `result` directly. The null check before it stays, and so does the handling of non-numeric replies, because parseLong throws the same exception either way.

I could leave the call as harmless, but it hints at a type that isn't there and shows up as a lint warning. The same pattern exists in the batch, household, monitoring and poultry activities. It also appears in the forecast fragment's `params[0].toString().trim()`, and there are `(int)` casts on `R.style.alert_animation`, which is already an int. I clean those up together. I should still confirm each `result` really is a String there. A test should pin down that a positive numeric reply updates the row and a non-numeric reply still gives the failure path.